The generated inner classes of MessagingController, starting with MessagingController$4, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares. If so, these classes do not build, and a replacement body installed through `$change` is never reached. The constructors and `run()` should forward to the hook through its real dispatch method, so that these classes compile again and runtime replacement works the same way in every one of them.

In MessagingController$4, the constructor checks `$change`. When it is set, the constructor sends two calls through the hook. The first is "init$args" with the controller, search and listener packed into `objectArray`. The second is "init$body" with `this` first. `run()` reads `$change` once, forwards "run.()V" with `this`, and returns before the search starts. The gap is the method name: every call site uses `_access$dispatch`. I expect `IncrementalChange` to declare `access$dispatch`, without the leading underscore, but I still need to confirm that on the interface. One option is to add an underscored alias to the interface. I prefer not to, because every implementation would then carry two entry points for the same thing. Renaming the calls keeps a single contract.

The descriptor strings and argument arrays stay exactly as they are. A replacement matches on those strings, and it expects the receiver or the init array in slot zero. The same rename is needed in $3, $30, $32 and $39, and in any other sibling. I will search the whole project for leftover `_access$dispatch` uses. A test should install a stub hook in `$change` and check two things. First, `run()` forwards "run.()V" with only `this` in the array, and the search does not run. Second, with `$change` null, the normal search body still executes.